The goods-source detail screen keeps the order data it receives from the previous screen in a Bundle named `list`, in both a field and a local variable. The name says nothing about what the Bundle holds and wrongly hints at a collection. Anyone reading the accept-order branches, the JieDan pop-up handlers or the view setup has to work out what it is. Please give this Bundle a name that says it is the goods-source record. Nothing the screen shows, sends to the server or passes to the next screens should change.

The activity reads one Bundle from the intent extra "data" and uses it everywhere. It fills the text views from it: loading and unloading names, addresses, dates, shipper, company, freight, car type and remarks. It forwards a fixed set of its keys to JieDanActivity in the six places where the driver has paid the deposit. It also sends its "dingdanid" as the order id in the depositBalancePayCreate request, in the follow-up request and to SelectOrderAgentUserActivity. The Bundle is stored in a field called `list`. The setup method also declares a local `Bundle list` from the same extra, which shadows the field for the rest of that method.

The only problem is the name. The object is a single goods-source (货源) record, not a list, so `list.getString("dingdanid")` reads oddly and hides what the data is. I am renaming both the field and the local to `huoyuan` so the name matches the domain term the screen already uses in its class name.

I am keeping this a pure rename and not also tidying the shadowing local. Right now the JieDanPop listener built inside the setup method captures the local, while the handlers further up in the file resolve to the field. Both hold what `getIntent().getBundleExtra("data")` returns. If I dropped the local, the inner listener would switch to the field. That would probably behave the same, but it changes what the closure captures, and it belongs in a separate cleanup. Renaming both the same way keeps every reference pointing at the same variable as before.

The change has to be complete within the file. I need to update every read in all six deposit-paid branches, including the `getInt("isLongOrder")` call that sits next to the string reads. I also need the field declaration, the assignment in the setup code, the local declaration and all its uses in the view binding, and the six `dingdanid` reads in the two pop-up flows. I must leave the key strings untouched: "loadingName", "unloadName", "unloadingData", "dingdanid", "shif", "mud", "dfj" and the rest. The sending screen and JieDanActivity depend on those strings, not on the variable name. The "yue" entry comes from `own`, not from the Bundle, so it stays as it is.

Other code may reach this field directly, which would be unusual for an activity but possible. It is package-private, with no modifier, so I still need to search the project for any outside `list` reference on this class before renaming. If the search finds none, no other file needs to change. Any missed reference inside the file would also fail to compile, so a clean build catches an incomplete rename.

For verification, a test should start the activity with a known data Bundle. It should check that the detail views show the same text as before. That includes the "长期货源" text when isLongOrder is 1, and "暂无" when deliveryFreight parses to zero. When the deposit-paid path fires, the extras handed to JieDanActivity should carry the same keys and values. The id sent to SelectOrderAgentUserActivity and in the deposit requests should still equal the incoming "dingdanid".